The view binding for the delete bottom sheet, like several other bindings and click handlers, looks up its view IDs through a nested `ViewIds` holder under `com.zarebin.browser.R` instead of the standard `R.id` class. The goal is for these lookups to use the normal Android resource ID class, so view IDs are referenced one consistent way across the project and the code reads like ordinary Android code.

Right now `BottomSheetDeleteBinding` imports `com.zarebin.browser.R.ViewIds` alongside `R`. Its bind logic uses that holder to set `id` before each `ViewBindings.findChildViewById` call. It checks `bottom_sheet_close_helper`, `btn_cancel`, `btn_download`, `iv_trash` and `tv_question` in that fixed order. The first null breaks out of the `missingId` block, so `id` names only that view. Having a second ID holder beside `R.id` is the inconsistency. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I'm deliberately not adding an alias or keeping `ViewIds` as a bridge, because that would leave two parallel paths to the same IDs.

The order, the casts and the break-on-first-null flow stay as they are. Only the source of each integer changes. The same edit has to reach the other bindings, such as the download sheet, dialog menu, comment menu and history header, and also `BookmarkMenuClickListener` and `BookmarkActionHandler`. There, `plus_bookmark` and `backgroundTopicFragment` come from `R.id` too. Those two files import only `ViewIds`, so there the import switches to `R` instead of being deleted. Once nothing else references `ViewIds`, it can probably go, but I'll grep first. A test should inflate the delete sheet and bind it cleanly. With one child removed, the thrown error should still name the first missing ID in the lookup order.